Routing in the app goes through a `RouterHelper` wrapper that is imported from several packages (`routerpkg`, `router`, `s1`). Some call sites also call static-style `build`/`inject` on it. We want every navigation and parameter injection to go straight through ARouter, so routing is consistent and easy to follow.

In this listener, the gift-list navigation calls `RouterHelper.getInstance()` on its own and then `RouterHelper.build("/gift/game_gift_list")`, importing the helper from `routerpkg`. Other call sites import the helper from `router` or `s1` instead. Some of them chain `getInstance().build(...)`, while others call `build` or `inject` statically. ARouter's real API is instance-based. The route itself, the `gameId` and `gameName` extras, and `navigation(activity)` are all fine. Only the entry point needs to change.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and build through `ARouter.getInstance().build(...)`. I'll leave the standalone `getInstance()` line as it is, so the edit stays mechanical and matches the sibling files, such as `WelfareListActivity` and `GameDetailActivity`.

A null detail bean still navigates with an empty game name. Every other `RouterHelper` user in the project needs the same swap, and afterwards I need to check for leftover imports. A test should confirm the postcard targets `/gift/game_gift_list` and carries `gameId` = position and `gameName`.